The cloud disk's file entry message drops information the server sends. Who an entry is shared with, its child files and attachments, permission bits, parent object id, cache key, creator role, pinned state, how many times it is shared with all staff, and where a recycled entry came from all arrive on the wire but cannot be read or written. Screens for shared folders, pinning and the recycle bin need these values, and requests that echo a file back must carry them. Every one of them should survive a parse and write round trip.

Right now `FileProto` knows fields up to number 33, with `createcorpid` at 32 and `priority` at 33, plus `name`, `lockState`, `deleteRequest` and the others. Any other tag reaching `mergeFrom` goes to the default branch and `storeUnknownField`. So the server's sharing, permission, parent, cache, role, pinned, all-staff-count and recycle-origin data is probably kept as opaque unknown bytes. Nothing in the app can read or set it. That is the gap. The callers that build change lists and object ids, and the cloud disk types that include an all-staff shared entry, need typed values they can use.

I'll add typed fields to `FileProto` at their wire numbers. `shareInfo` is a message at 29 and `permFlags` is a uint32 at 31. `parentObjectId` and `cacheKey` are strings at 34 and 35. `creatorRole`, `pinnedFlag` and `allStaffShareCount` are uint32s at 36, 37 and 38. `extraInfo` is a message at 39. The parse cases use the matching tags: 234 and 314 for the length-delimited messages, 274 and 282 for the strings, and 248, 288, 296 and 304 for the varints. I could keep reading these out of the unknown-field data, but typed fields that follow the existing pattern are far simpler for callers. `clear` must reset each one: null for the messages, "" for the strings, 0 for the ints. Size and write checks must use the same conditions so that `computeSerializedSize` matches what `writeTo` emits. Writing them after field 33, out of number order, is fine for any protobuf reader.

Two new nested messages hold the structured parts. `ShareInfo` carries repeated uint64 `sharedVids` (1), a uint64 `sharedMask` (2), and repeated `FileProto` for `childFiles` (3) and `attachmentList` (4). It nests back into `FileProto`, so a child can carry its own share info. `ExtraInfo` holds a single string, `extraText` (1), which is the object id a recycled entry was deleted from. I'll follow the nano style: arrays start empty, and each repeated element grows its array by one with `Arrays.copyOf`. That is quadratic for huge lists, but child lists should be small.

Edge cases. `sharedVids` only accepts the unpacked tag 8. If the server ever sends that field packed (tag 10), the values will fall to unknown fields, so I should check how the server encodes it. The string fields are compared with `equals("")`, so they must never be null when written or sized. The message fields are only created on demand, which means a missing `shareInfo` or `extraInfo` stays null and callers have to check for that. The repeated `FileProto` arrays start from `FileProto.getEmptyArray()`, so I need to confirm that helper exists in this class.

Other places move along with this. `ObjectIdProto` gains `spaceId` and `parentId`. `ExtensionProto` gains upload and share fields. `ChangeListBuilder` now takes `FileProto` and `ExtraProto` directly. Any code that read these values out of unknown fields or kept them elsewhere probably needs a look so it uses the new fields.

A test should set every new field, including a `ShareInfo` with several vids and nested child and attachment entries and an `ExtraInfo` text. It should write the message, parse it back and compare the values. It should check that `computeSerializedSize` equals the number of bytes written. It should also check that a cleared `FileProto` writes none of the new tags, and that bytes with an unrelated unknown tag still parse without losing the new fields.